The class that rebuilds audio attributes and ratings from a Bundle no longer compiles. It imports player types from short local packages such as `audio` and `media`, which the project is leaving behind in favour of the standard ExoPlayer library under `com.google.android.exoplayer2`, the same move the sibling `w_2` class is making. The class needs to build against that library while still reading bundles the same way. Missing fields must keep their current defaults, and each rating type must still map to the right rating class. Until this is fixed, the `d` package cannot be built or tested.

Today `x_2` has two roles, chosen by the constructor value `c`. In every case except `c == 1`, it reads content type, flags, usage, capture policy and spatialization from the bundle and passes them to a five-argument `AudioAttributes` constructor. Each field is read only if its key is present. The defaults are 0 for content type, 0 for flags, 1 for usage, 1 for capture policy and 0 for spatialization. When `c == 1`, it reads a rating type, with -1 if absent, and hands off to the `CREATOR` of `HeartRating`, `PercentageRating` and the other rating classes. The keys come from `AudioAttributes.KEY_*` and `Rating.KEY_RATING_TYPE` in the local `audio` and `media` packages.

Switching the imports to `com.google.android.exoplayer2` is not enough by itself. As far as I can tell, the library does not expose those `KEY_*` constants publicly, and the `AudioAttributes` constructor is probably not public either. That leaves two options. I could reach into the library's own `AudioAttributes.CREATOR`, but that would drop this class's explicit defaults and its per-key checks. Instead I will keep the existing read logic and change only what it depends on. The keys become the literal strings "0" to "4", and "0" for the rating type. The object is built with `AudioAttributes.Builder` and its `setContentType`, `setFlags`, `setUsage`, `setAllowedCapturePolicy` and `setSpatializationBehavior` setters. I still need to confirm that the library's own bundling writes exactly those key strings. I believe it encodes field indices that way, but that has to be checked against the library version in use. I also need to confirm that this version has `setSpatializationBehavior`.

The edge cases stay as they are. An empty bundle must still produce the same defaults as before. An unknown rating type must still take whatever path the switch already has for it. The only change is where the values come from.

Tests should bundle an `AudioAttributes` with the library's own `toBundle` and read it back through `x_2(0)`, checking that every field survives. They should also check that an empty bundle gives the defaults above. On the rating side, each rating type written by the library should come back as the matching concrete class. The new dispatch test already creates `new x_2(0)` as a consumer, so it also needs to keep compiling.